The Sunrise controller code still imports the geometry and physics types from the old `com.quatelor.math.geometry` and `com.quatelor.math.physics` packages, and uses `Vector3D`. These types now live under the roboticsAPI geometric model, where the vector type is `Vector`. The code needs to compile against that model again.

`SerializableTransformationMatrix` takes `ITransformation`, `Matrix`, `MatrixTransformation` and `Vector3D` from `com.quatelor.math.geometry`. In `toByteBuffer` it reads the rotation matrix and the translation from `_value`, then writes each row as three rotation values followed by that row's translation value, and `fromByteBuffer` relies on that order. Once these types sit under `com.quatelor.roboticsAPI.geometricModel.math`, with the vector called `Vector`, the old imports and the `Vector3D` local no longer resolve. The fix is to change the imports and the type of `trans`. The serialization logic itself stays untouched, so the byte layout is unchanged.

The same switch has to happen in the XML deserializer, `SunriseConversionUtils`, `RelativeLIN` (constructors and javadoc links), `ExternalForceTorqueCalculator`, `SerializableDoubleArray` and the API classes. `LoadData`, `Frame`, `Inertia` and `JointPosition` move along with them. This is probably a mechanical rename, but `Vector` needs a look to confirm it offers `getX`/`getY`/`getZ` and `of`. A round-trip test of `toByteBuffer` and `fromByteBuffer` should pin down that the byte order is unchanged.